PillarTypeListener sets tabFour's visibility with the bare numbers 8 and 0. A comment has to explain that 8 means GONE, and the sibling tool-type listener has the same habit. Replace the magic numbers with readable visibility values so the intent is clear without comments. Behavior should not change.

Right now onChange stores the content as form.name. When the name is exactly "圆柱" or "裸管道", it hides tabFour by passing 8, labels tabFive "直径", and returns. For any other name it passes 0 to make tabFour visible and restores the "长" and "宽" labels. Those integers are Android's GONE and VISIBLE, but the code only says so through a comment, and ToolTypeListener needs a similar comment. I'll use View.GONE and View.VISIBLE, importing android.view.View. The constants hold the same values, so nothing changes at runtime. The comment no longer needs to mention 8, so I'll trim it to describe only the behaviour.

ToolTypeListener gets the same treatment for tabThree and tabFour, so the two listeners stay consistent. The exact-match check with equals stays as it is. Because this is a pure readability change, a test only needs to confirm the result. With "圆柱" or "裸管道", tabFour should be GONE and tabFive should read "直径". With any other name, tabFour should be VISIBLE with "长" and tabFive should read "宽".